The latest-works list in LatestWorkViewModel turns the pager's cached rows into Work items through a hand-built flow, a custom collector and unchecked casts. That makes the element type hard to follow and easy to break without the compiler noticing. The list should produce paged Work items from the stored rows through an ordinary typed transformation, like the other work lists, and still be cached in the view model's scope.

Right now the Pager's flow goes into a `flow<PagingData<Work>>` builder. Inside it, the pages are cast to `Flow<PagingData<Any>>` and collected into a `PagingMappingCollector`, and the builder's own collector is cast to `FlowCollector<PagingData<Any>>`. So the step that turns a stored row into a Work is hidden behind that collector, and the casts stop the compiler from checking that the source really gives `Works` rows or that the result really holds `Work`. `repository.getWorks` probably returns a paging source of `Works`. If that is right, the conversion can be written directly with kotlinx's `Flow.map`, and inside it paging's `PagingData.map`. That map accepts a suspending transform, so a suspending row-to-Work fetch fits there.

I'll add a small private suspend helper in this file that takes a `Works` and returns a `Work` through `WorkFetcher().fetch`. Then the chain reads as a typed map on each page. `cachedIn(viewModelScope)` stays after the map, so the converted pages are cached and not converted again when the flow is collected again. The imports change to match: `PagingData`, `Flow`, `FlowCollector` and `flow` go, and the two `map` imports come in. WorkViewModel is getting the same treatment with `toWork()`, so the lists end up in the same style. A test should check that each stored row comes out as the matching Work in the same order, and that collecting the cached flow twice gives the same items.